In the one-off transfer screen ("Virement Ponctuel"), the instant-transfer option cannot be used yet. A user should be able to tick it, see its fee (1,00€) on the option itself, confirm a summary that marks the transfer as "Instantané" and shows the 1,00 € fee, and end on a message saying the instant transfer is done. The debited account must lose the amount plus the fee right away, so that fast payments are possible.

Today the transfer tests drive a one-off transfer from "Compte courant" to a beneficiary. They cover the normal path, and the case where the balance is too low, where the job stops before the confirmation step. Nothing covers the instant option. On the form it is the ipCheckbox. I want it enabled, with its label showing the fee, "Tarif : 1,00€". When it is ticked, the request the job sends probably has to carry an instant flag, and the flow needs to handle a reply that holds the fee and a final status. The server stub behind JobTest also has to apply the transfer at once and take the fee from the balance. That stub code still needs a look, because those parts live outside this test file.

The test should fix the result the user sees, not how it is built. After ticking the checkbox and entering 20, I press valid and wait. The summary must contain "Instantané" and "1,00 €". Then I press VALIDER and wait. The result screen must say "Votre virement instantané est réalisé". After OK, the balance of 00123456789 must equal its earlier value minus 20 minus 1. I read the balance through JobTest.balance, which is why the test declares IOException. I compare with a small tolerance because the balance is a double. This proves the money moves at once and that the fee is charged a single time, not left out and not counted twice.